The session list misbehaves in several ways. After deleting selected sessions, the screen stays in edit mode and the callback still reports the old selection count. When a group-info update includes a group that has no row in the list, groups listed after it keep their old name and icon on screen. The search header can be set to the wrong view. Sessions may be built for a stale user id, and the list can be changed off the UI thread. The list should stay consistent, exit edit mode after deletion and show current group details.

Right now `updateListView` clears and refills `list` and then calls `notifyData()`. This happens on whatever thread delivers new session infos, while the adapter reads the same list on the main thread. I want the mutation to happen only on the handler. So `updateListView` will post message 0 carrying `newList`. The handler will swap the list contents only when `msg.obj` is non-null and then run its usual `processHeadView`, `processUnRead` and `adapter.setData` steps. A message 0 with no payload, which is probably what `notifyData` sends, keeps its current meaning. That is why I prefer this to adding a second message type. The bean list itself is built with `(int) getCurrentUserId()` rather than the `userId` field, because the field may not match the logged-in user when sessions arrive.

In the delete path, after `deleteSessionByIds` returns more than zero, the code reports `sessionFragEditorCallBack(false, selectList.size())`. It never empties `selectList` or closes the adapter's editor. The caller is told edit mode ended, but with a stale count, and the rows still look editable. I'll clear `selectList` and call `adapter.closeEditor()` before the callback, so the count reported is zero. I'll also `setNeedLoad(true)` before `notifyData()` so the deleted rows are reloaded instead of only redrawn. Whether `closeEditor` also clears the adapter's own selection state still needs a look.

The header block checks `sessionHeadView != null` but hands `search_headview` to `setHeaderSearchView`. The null check and the view used disagree, so I'll pass `sessionHeadView`. In the group-info handler, a missing map entry causes a `return`. Beans changed earlier in the loop already hold their new name and icon but are never redrawn, and later groups are never looked at. Changing that to `continue` lets the loop finish, so `isUpdate` can trigger a refresh. I'll update the comment to match.

Tests should check several things. After deletion, the callback gets `false` and zero, and the adapter leaves edit mode. A group-info batch whose first id is unknown still updates and redraws a later matching row. `updateListView` leaves `list` untouched until the handler runs. A plain message 0 with no payload keeps the existing contents.